On the principal's feedback screen, a failed network request does nothing visible. The spinner and pull-to-refresh indicator keep going, and the user gets no message. After a failed "load more" no further pages ever load, because the list still thinks a request is running. A failed request should stop the loading indicators, say that something went wrong, and let scrolling try the same page again.

Right now `notifyError` in `FragmentPrincipalFeedBack` only logs the request id and the error. `loadMoreItems` sets `isLoading` to true and bumps `currentPage` before calling `getFeedback`, and only a status 1 response clears the flag. A network failure therefore leaves `isLoading` true forever, which disables pagination. It also leaves `currentPage` pointing at a page that never arrived, and the progress bar and refresh spinner stay on.

In the error path I will step `currentPage` back, but only while it is above 1 so the first page is never underflowed. Then I clear `isLoading`, stop refreshing, and hide `progressBar`. If the adapter holds no items, I swap the swipe layout for `llFeedBackNoData` so the screen isn't blank. I leave the footer loading row in place, because the next scroll asks for the same page again. I toast `something_went_wrong`. I guard with `isAdded()` first, because the callback can arrive after the fragment detaches, and then `getContext()` and the views are unsafe. The comment in `loadMoreItems` should now say that a failure also clears the flag. A test should check that a failed page-2 load resets `currentPage` to 1 and `isLoading` to false, and that an empty list shows the no-data layout.